The buy-now checkout test stops at the success dialog, "您已成功支付19.9米币". It never checks that the purchase took effect on the backend. The test should confirm that the demo user's 米币 balance dropped by the price and that a paid order for 特价混合坚果 now exists.

Right now c03_confirmBuyNowOrder signs in clean and opens the detail page for CartJobsTest.NUTS. It goes through the confirm page, types a message and submits. Its only check is the dialog text. A page that shows the dialog without charging the wallet or creating a bill would still pass. C-02 already reads the wallet and the paid bills through CartJobsTest, using wallet(10001) and paidBills(10001), so I can reuse those helpers for user 10001 rather than building backend queries in this class.

I take a snapshot of TotalPoint and the paid-bill count before the purchase. Other tests share the backend state for the whole run, so absolute values would be fragile and only the difference means anything. After the dialog appears, I call a shared assertion, assertBought, with the user, the earlier points and bill count, the product name and 19.9. That assertion probably still has to be written in CartJobsTest. The test should pin down two things: the balance falls by exactly 19.9 (within a small tolerance), and exactly one new paid bill carries 特价混合坚果.